When the source bill has no bill-type field, saving a bill-type map policy always fails with "源单没有单据类型字段，不能设置单据类型映射", even if every map item uses the "all" source type or leaves it blank. Such policies are valid and should pass the check. Only items naming a specific source bill type should be rejected.

Right now the check computes srcHasBillType from srcMainType and adds the error to checkResult whenever it is false. It ignores the items. A policy whose items only map from the wildcard BillTypeMapItem.SOURCETYPE_ALL, or whose source type is blank, needs no bill-type field on the source. It gets rejected anyway. That blocks valid setups such as mapping any source row to a fixed target bill type.

I want to keep the error and narrow its condition. It should fire only when the source lacks a bill-type field and some non-null item has a non-blank source type that is not SOURCETYPE_ALL, compared case-insensitively. I'll skip null items so the stream cannot throw. I don't plan to clear out the items or add another message, and the target-side check on tgtHasBillType stays as it is. Tests should cover three cases with no source bill-type field. Items that are all ALL, blank or null should produce no error, ALL should pass in any letter case, and one item with a concrete source type should still produce the error.